In the smart cloud ad list, an ad row that scrolls out of view and comes back appears empty, because its native container is cleared when the row leaves the window and is only refilled on a full rebind. Separately, rebinding a row that shows the web template crashes, since the view stub is inflated again on every bind. Reattached rows should show their ad again, and repeated binds should not crash.

Right now onViewDetachedFromWindow clears cloudHolder.frameLayout, and only a rebind puts content back from the saved result. RecyclerView can reattach a holder without rebinding it, for example from the cache. In that case the row stays blank. I am adding onViewAttachedToWindow to refill the container. It returns early if isDeleteAd is set or the frame already has children, so a rebind that just happened is not duplicated. When firstLoadState is 0 it re-adds adContentView. Otherwise it re-adds gdtAdEntity.viewGroup, but only if GDTUtils.isNativeExpressView accepts it. Each view is added only when its parent is null, because a view still attached to another row's frame would throw on addView. I chose to refill here rather than stop clearing on detach, because the comment above describes the clearing as deliberate: it keeps stale ad views off rows that are reattached.

The second fix is in the web-template branch of loadSuccess. The code comment already says a ViewStub can be inflated only once, yet inflate() runs on every bind. After the first inflate the stub is no longer in the hierarchy, so a parent check on webViewStub keeps later binds from throwing. getView(R.id.webview) then finds the webview that already exists. Tests should cover three things: a detach followed by a reattach without a rebind shows the ad again; an ad view is never added twice; and binding the web-template row twice does not crash.